MainActivity starts several child screens (course detail, manager, assign course, manage team) for a result, and it checks which one returned by comparing against bare numbers scattered through the file: 2020, 20203, 1066 and 20209. Nothing ties those numbers to the screens they belong to, so a launcher and its result handler can drift apart without anyone noticing. I want MainActivity to use the request codes that each of those screens already defines, in both the launch and result paths. Behaviour must stay the same: every returning screen should still reach the same result branch it reaches today.

Today MainActivity launches the course detail screen with 2020, both from startMyCourseActivityForResult and from the notification-style navigation case that opens a selected assigned course through ActivityCompat.startActivityForResult. It launches the manager screen with 20203 from startManagerActivityForResult. In onActivityResult it branches on 2020, 20203, 1066 and 20209. The 1066 branch shows the assignment success dialog on RESULT_OK and refreshes active courses, and the 20209 branch handles the manage-team result. The launches for 1066 and 20209 are probably elsewhere, but their results still arrive here.

The trouble is that these are magic numbers. When a launch site and the result check have to agree on a value that is typed twice, one edit to either side breaks the link without any error. The request and result for the same screen also live far apart in the file.

Each target activity already exposes its own request-code constant: CourseDetailActivity.COURSE_DETAIL_ACTIVITY_CODE, ManagerActivity.MANAGER_DETAIL_ACTIVITY_CODE, AssignCourseActivity.ASSIGN_COURSE_ACTIVITY_CODE and ManageTeamActivity.MANAGE_TEAM_ACTIVITY_CODE. I will use them in every place MainActivity starts or matches those screens. I prefer this to declaring private constants in MainActivity. Keeping the code on the target activity means any other caller that starts the same screen, or a fragment whose result is delivered to this activity, can share a single definition. A local copy would just move the duplication around. For imports, CourseDetailActivity is already imported, and ManagerActivity appears to resolve already. I need to add AssignCourseActivity and ManageTeamActivity (the latter from the learning.ui package).

The main risk is that a constant's value differs from the literal it replaces. The launches for the assign-course and manage-team flows are probably not in this file, and they may still pass literal 1066 or 20209. If any constant is not exactly 2020, 20203, 1066 or 20209 respectively, those results would silently fall through every branch. So before finishing I need to check each constant's value. I also need to search the project for remaining literal uses of these four numbers and for places that start these screens. I should also watch for a fragment starting one of them through its own startActivityForResult. Android rewrites the request code in that case, so the result would reach onActivityResult here under a different number and match none of these branches, and that path is worth confirming separately.

Nothing else in the branch logic changes. The manager branch still calls openTeamsTab on every return regardless of result code, and then logs the team courses screen. The course detail branch still reacts to RESULT_OK with data, including the COMPLETED_COURSE_SELECTED extra, and logs the My Courses analytics event. The assign-course branch still shows the success dialog only on RESULT_OK. The manage-team branch keeps its draft-member role check before refreshing team courses.

A test should drive onActivityResult with each of the four constants and confirm the matching branch runs. For the course detail code with RESULT_OK and data, the branch should run. The manager code should open the teams tab whatever the result code. The assign-course code with RESULT_OK should show the success dialog. The manage-team code should reach its refresh logic. It is also worth asserting that each constant equals its old literal, which guards any caller still using the number.